When a user on mobile data confirms the 3G playback warning in the radio player, playback does not continue correctly. From a not-started state it should go straight on to play the current item's stream. From a paused state it should play again, so the user's confirmation actually starts audio.

Today the confirm listener dismisses the alert dialog and then checks the overlay's play state. In state 0 it calls the static RadioPlayerActivity.loadItem with the current item. In state 4 it calls playerOverlay.resume(). Going back through loadItem is the problem. When there is no local file and the device is on mobile data with the 3G notice enabled, loadItem sends the overlay to next(), which shows the warning again instead of playing. So for state 0 I call resolveUrl(currentItem) directly, which skips the network check the user has just confirmed. For state 4 I switch to playerOverlay.play(). The activity's static helpers are becoming package-private instance methods, so resolveUrl has to be package-visible for the listener to reach it.

A test should check two things. Confirming in state 0 resolves the URL once and does not show the warning again. Confirming in state 4 starts playback. Other states should still only get the choose flag.